Two test classes each walk the same navigation twice. One test opens the main screen and switches tabs. A second test opens the main screen again and repeats the switches only to check that a tab left behind stops its clock and its network listener. The details tests do the same with the back button. The wanted outcome is one test per flow that checks both things, so the suite is shorter and the cleanup checks run on the real navigation path.

Today bottomNavigationSwitchesTabs opens the main screen for anna@example.com and clicks through profile and home, and probably through more as well, since it checks that cardViewFAQ is gone. aTabLeftStopsItsClockAndItsListener then opens the same screen again and loops over more, profile and home only to reach the point where it waits for timerThreads() to drop to its baseline and asserts one networkListeners(). The second test adds setup and time but covers no new path, so I fold its checks into the tail of the first. The merged test takes the clocks baseline right after openMain, and its name now says both things it covers.

The baseline needs care. Here it is taken once the main screen, with Home's clock, is already running, and the walk ends back on Home. So timerThreads() <= clocks is still the right bound, and one listener should remain. In DetailsFragmentTest the baseline comes before openDetails, so the bound there is clocks + 1, and I note in a comment that only the new Home's clock and listener remain. The tests should pin down that a tab or screen left behind releases its clock and listener, without being strict about exact thread counts.